When a video post is minimized and the app enters picture-in-picture, the PiP window shows the mini player instead of the video. The post's player should fill the PiP window, and on leaving PiP the minimized post should return to the mini player.

Today the bottom sheet adapter shows the post's sheet view only when the visibility is Expanded and hides it otherwise. A granted PiP request minimizes the player, so the sheet holding the player view is gone. The mini player container shows whenever the state is Minimized, so in PiP the small window holds the mini player and not the video. The component already reacts to Entered and Exited by hiding and showing the web view. I'll use the same events to tell the sheet adapter whether we are in PiP, and the adapter will keep the last visibility so it can redraw itself. I'd rather do this than force the state back to Expanded, because that would change the post state and the exit path would have to undo it.

MediaPostDependencies needs to expose bottomSheetAdapter(). The activity's mini player binding must also hide the container while in PiP, probably by combining the state flow with the picture flow. The test minimizes a post and enters PiP. It checks that the player is shown, the web view container and the mini player are GONE, and that after exiting the sheet is GONE again and the mini player is visible.